The login dialog's event handling is hard to follow because its listener classes and the `_setOnTop` accessors have meaningless names like `kc`, `lc`, `oc`, `fb`, `pc`, `a`, `b` and `_access$000`. Nobody can tell what handles Enter, Escape, focus, server selection, window activation or the buttons without opening each class. Two of these classes are near-duplicates of each other. The same kind of naming affects the wizard dialog's window listener. I want descriptive names and one handler per purpose, with every key, focus, window and button behaviour of the dialogs staying exactly as it is.

Today the end of the dialog's setup wires up a set of listener classes. `kc` and `lc` go on `jPanel1` and `jPanel2` for Enter, registered on key release with `WHEN_IN_FOCUSED_WINDOW`. `mc` and `nc` go on the same two panels for Escape. `a` goes on the password field. `b` is the dialog's own focus listener, `oc` listens for server combo items, and `fb` is the window listener. A single `pc` instance handles the login, cancel and setup buttons and the server combo's actions. `fb` uses `_access$000` and `_access$002` to read and set `_setOnTop`. That is how it brings the dialog to the front and focuses the user name field only on the first activation.

The names are unclear and say nothing about purpose, which is the whole problem. There is also a real duplication. `kc` and `lc` carry the same comment, and `lc` calls `enterPressed()` unless `_errorDialogOpen` is set, so it matches `kc` in behaviour. There is no reason for two Enter classes. I will use one Enter listener class, instantiated for each panel. I will turn the spare class into the Escape handler, which calls `jButtonCancel_actionPerformed(e)`. The `mc` and `nc` wiring on the two panels then goes away. Before I fold `mc` and `nc` into it, I still need to look at what they actually do. If either does more than trigger cancel, the Escape behaviour would change, and that is not wanted.

I am choosing plain renames and consolidation over turning these into anonymous or inner classes inside `AbstractLoginDialog`. Keeping them as package-level classes in `hec.client` keeps each change small and reviewable. The classes already reach into package-visible members like `_errorDialogOpen` and `jTextFieldUsername`, and the public `toFront()`, and that access keeps working. For the same reason the static accessors stay as static methods taking the dialog. They only get readable names, `isSetOnTop` and `setSetOnTop`, and the setter keeps returning the value it sets. Giving each panel its own instance of the Enter and Escape listeners is harmless because they hold no state beyond the dialog reference. The button listener stays a single shared instance, as it is now.

Anything else that mentions the old class names or accessors has to change with this. `WizardDialog` constructs `hc` as its window listener, and that gets a descriptive name as well. Other dialogs or classes in the package may call `_access$000` or `_access$002` or construct these listeners. I need to search the project for them, because a missed reference would be a compile error. A stale reference that happens to resolve to something else would be worse.

A test should pin down the behaviour that must not move. Enter in either panel calls `enterPressed()` only while no error dialog is open. Escape in either panel acts like the Cancel button. The first window activation brings the dialog forward and focuses the user name field, and later activations do not repeat that. Selecting a server, focusing the password field and clicking each button should still reach the same handling as before.